The test host can click a view by its id name or text, but a test has no way to check whether a view is currently shown without clicking it. That rules out login-journey tests that must confirm what the profile picker or main menu displays. There is a second problem: the app starts on a clock reading near zero, whereas a real phone has been running for some time, and the app's timers measure from the boot clock. The host should support visibility checks and should start with a realistic uptime.

Right now `click` assembles its own root list: the newest dialog's decor view if it is showing, then the `top` activity's decor view. It searches each with `findShown` and performs the click on the first match. A "does it show X" check needs the same roots and the same lookup, just without `perform`. I'll move the root collection into a private `shownRoots()` helper, have `click` iterate over that, and add a public `shows(String)` that returns true as soon as any root has a match. Keeping one shared root list means the click path and the check path can't drift apart, which copying the loop would risk. The helper calls `top()` rather than reading the field directly, probably so it goes through the same accessor tests use. `shows` takes a plain name and does not handle the "long:" prefix, since that prefix only means something for clicks.

On the clock: the app's timers measure from the boot clock, and Robolectric begins that clock near zero, which an app written for real phones may not expect. So the constructor advances `ShadowSystemClock` by one hour before it creates the services. The new login test should pin down that the profile list shows "petrov", that clicking "ivanov" logs in, and that the main menu then shows the expected service data.